In the find-password screen, the validation that decides whether the form can be submitted uses locals named b1, b2 and b3. Those names say nothing about what each one checks, which makes the logic hard to read and review. Give them descriptive names. What the check does, including the mismatch toast, must stay exactly the same.

The combiner takes phone, psw, psw2 and code. It sets b1 from RegexUtils.isMobileExact on the phone. It starts b2 as "both passwords non-empty". If that holds, it overwrites b2 with StringUtils.equals of the two passwords and shows the "两次输入的密码不一致" toast when they differ. Otherwise it sets b2 to false. b3 is whether the code has length greater than 0, and the result is b1 && b3 && b2. The comment above already describes the rule, but the opaque variable names force a reader to trace each one. I'll rename them to phoneValid, passwordsMatch and codeEntered.

This is a pure rename. I'm deliberately keeping the structure, including the redundant else branch that reassigns false and the toast firing on every re-evaluation, so behaviour is unchanged. The names are local to the lambda, so nothing else needs to change. A test would check that the enabled state still follows the same truth table: valid phone, non-empty code, equal non-empty passwords. It would also check that the toast still appears only when both passwords are non-empty and different.